The user-cache update coroutine blocks, starting with the one that stores the user id, are written against types with unclear names such as sy.i_2, bz.e_2, qy.d_2 and my.c0_2. This makes them hard to read and maintain, and ties them to names nobody can explain. They should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour as today.

UserIdUpdate is a two-argument suspend block. It holds a BrazeUser and a string. In invokeSuspend it writes the value into the user cache under a synchronized block, setting both userId and the "user_id" entry. It currently extends sy.i_2, implements bz.e_2, accepts and returns qy.d_2 continuations, and returns my.c0_2.a as its result. From how they are used, these names are probably the suspend-lambda base class, Function2, Continuation and Unit. Nothing in the names says so, though. A reader has to infer it from the arity passed to super, the create/invoke pattern and the constant result.

I'm replacing each one with the plain Kotlin name: SuspendLambda, Function2, Continuation and Unit.INSTANCE. The alternative is to keep the short names and add comments, but that leaves the coupling in place. The sibling blocks (CountryUpdate, HomeCityUpdate, FirstNameUpdate, GenderUpdate, EmailSubscriptionUpdate and others) need the same treatment, or the codebase ends up with a mix of both styles. The cache-writing logic stays as it is.

Before committing, I still need to check that no remaining caller constructs these blocks or casts their result using the old types. A test should launch UserIdUpdate with a value and confirm three things: userCache.userId changes, the "user_id" entry is stored, and the block returns Unit.